Tapping "Help & Support" on the More tab should always open a mail to support. On devices with no Widevine DRM, building the support mail (which probably includes DRM details) could fail when MediaDrm refuses the scheme, and no test covers that case. I want a test showing that the mail still goes out on such a device, so users with the most trouble can still reach us.

The test class already fakes a working Widevine with a MediaDrm shadow whose getPropertyString answers "16.1" for the version and "L3" otherwise. So the support flow is only exercised on a device where DRM works. On real hardware without Widevine, constructing MediaDrm with the Widevine UUID throws UnsupportedSchemeException. If the help path reads DRM properties for the mail body, that exception could stop the mail intent from being started. I still need to check how the help code reaches MediaDrm and whether it catches the exception. Nothing outside the test class changes, so the test pins down current behaviour instead of fixing anything.

I add a second MediaDrm shadow whose constructor, taking the UUID, throws UnsupportedSchemeException("no Widevine"). Failing at construction matches what a device without the scheme does, which is more faithful than faking odd property values. The test runs with only this shadow. It opens the app on more_tab_compose and taps the "Help &\nSupport" text. The mail may be started after background work, so it waits with AppShell.idle until peekNextStartedActivity is non-null. Then it asserts that the started intent's action is Intent.ACTION_SENDTO. That checks a mail was offered without tying the test to the body's exact wording. The imports needed are UnsupportedSchemeException and java.util.UUID.